In the location details screen's weather handling, a temporary array that holds the first few weather items has the opaque name `www`. It should get a name that says what it contains, so the storing logic reads clearly. Behaviour must stay exactly the same.

When weather items arrive in LocationDetailsScreen, the code takes at most three of them (Math.min(3, weatherItems.length)) and copies them into a local array named `www`. It then assigns that array to m_receivedWeatherDataStructs. The comment above says this happens only while nothing is stored yet, and later updates ignore the new items. The name `www` tells a reader nothing. Since the array is exactly the first items of weatherItems, I'll rename it to firstWeatherItems. That is the only change: the bound, the copy loop and the assignment to the field stay as they are.

Replacing the loop with System.arraycopy or Arrays.copyOf would be tempting, but it would go beyond a pure rename, so I'll leave the loop alone. Other screens are getting similar renames of cryptic locals at the same time, so this fits that cleanup. No new test is needed. The existing behaviour still holds: at most three items are stored, and with fewer than three the stored array is that shorter length.